Tests that open the main screen through the shared sign-in fixture only get the finished NikeActivity, so they cannot drive its lifecycle afterwards, for example pausing, resuming or recreating it. Upcoming questionnaire tests need that control over the main screen, and existing sync tests must keep working.

Right now the fixture's main(user, password) builds a LoginActivity, signs in, takes the next started intent from the application shadow, and builds NikeActivity from it with setup().get(). Only the activity comes back, and the controller that owns its lifecycle is thrown away. A test that wants to pause the main screen, resume it after an interview, or otherwise step its lifecycle has no handle for doing so. I plan to return the ActivityController<NikeActivity> from setup() itself and let callers call get() when all they need is the activity. I prefer this to adding a second helper that returns the controller, because that would repeat the sign-in and intent steps.

Changing the return type breaks every caller, so the SyncTest cases that assign the result to NikeActivity need .get() added. Any other callers of Fixtures.main probably need the same fix and still want a check. The new questionnaire test should keep the controller from setUp and use it to drive the main screen's lifecycle, while the sync tests keep behaving as they do now.